The letters-and-answers test builds LeaveMessageActivity and AnswerActivity straight from Robolectric. That skips the path a reader actually takes from my page, so a broken "我的私信" or "我的问答" entry would go unnoticed. The test should reach both screens the way a user does, by tapping those entries on my page, and still check that the expected letter and answer text appear.

Right now the test starts the background thread, joins it, and then builds each screen on its own with Robolectric.buildActivity(...).setup().get(). It waits for "想了解丝路故事的来历" on the letters screen and for "敦煌壁画何时开放参观？" on the answers screen. Neither screen ever goes through my page, so the menu rows and their intents go untested. Other tests are moving to the same approach, opening screens through Screens.openMenu or openService and then taking the launched activity with Steps.next. I'll do the same here.

There is a twist for the second screen. I keep the Activity that openMenu("我的私信") returns, because "我的问答" is on that same page. I tap it there with Screens.tap rather than calling openMenu a second time. Tap guards probably block a quick second tap, so I call Steps.resetTapGuards() before it, as the promotion test used to. I also need a static import for next and an import for Screens. The test should pin that each row launches the right activity class, through next(...), and that each screen still shows its seeded text.